The download speed shown while downloading is wrong: it is far too low and jumps around. When a file turns out to be fully downloaded already, it also seems to be unzipped and reported finished twice. Speed should reflect real throughput, and extraction should happen once.

In the read loop, the speed is updated once more than 200 ms have passed since the last update. It is computed as readSize * 1000 / gap, but readSize is only the size of the last chunk read. Many chunks may have arrived during that gap, so the figure is badly understated. I want the bytes received since the last update instead. I'll remember curSize at each update in a lastSize variable, compute (curSize - lastSize) * 1000 / gap, and reset lastSize together with lastTime. A test should feed several small chunks within one interval and check that the speed reflects all of them.

Separately, when startPos equals actualSize, the early-return branch calls Xzip.upZipFile and sends STATUS_FINISH. The finally path probably unzips the file as well, which would explain the duplication. I still need to confirm that it does, and that it also sends the finish status on this path. If so, this branch should only close and return.